SentenceTest and QuickTestTest each spell out the same long mic sequence inline: grant record permission, tap to record, create the recording file, tap to stop, then tap to play back and check the dialog. Keeping two copies of this means they can drift apart. Both screens should be checked the same way from a single shared place.

Right now SentenceTest grants RECORD_AUDIO through shadowOf(app), then clicks the mic and checks for the stop drawable. It creates the file from recordingOf(activity), makes it playable for 500, and clicks again to get the speaker drawable. A third click plays it back, and the test waits for the dialog and asserts lastPlayed() matches the recording. QuickTestTest repeats this almost word for word, with one extra check that the mic starts on the mike drawable. I am moving the sequence into AppTestBase as one protected helper that takes the activity and the mic view. I am keeping the initial mike check so QuickTestTest loses nothing. SentenceTest gains that check, which should hold there because the mic has not been touched yet, but I still need to confirm it.

After the change, SentenceTest no longer needs the shadowOf and Manifest imports, so those come out. AppTestBase picks up Manifest, along with assertEquals and assertTrue. QuickTestTest keeps its own follow-up checks after playback, so the helper has to stop right after the lastPlayed assertion.